The mail's letter page lets a player attach money (社交, 邮件, then 金钱 from the letter menu), but nothing in our trade tests checks what happens when the amount typed is not a valid amount, such as "-5". The game should refuse it with the alert "请您正确输入金钱数！", return to the amount form on dismiss, and keep nothing of the bad value once the player backs out with 返回. I want a regression test that pins this behaviour, so a change to money entry cannot quietly let a negative amount reach the letter.

The existing tests in TradeJobsTest drive the game through the Phone helper: menu taps, form waits by id, key taps, typing and commands. They then assert on money() and on fields read by reflection. The mail path is reachable the same way. I open 社交 then 邮件, wait for form 0x00060001, press POUND, and wait for 0x00060005. FIRE opens the letter menu. Its listener on child(9) exposes labels and a byte selectedIndex, so I look up the index of 金钱 rather than hard-coding a position. I assert that it exists and press DOWN until the selection matches, capped at 8 taps so a wrong menu cannot loop forever.

After FIRE I type "-5" and send the empty-label command that confirms the text box. What I need to observe is the screen the game chooses next, so I read the current Displayable from MIDletBridge's display access. The test asserts that it is an Alert and that the Alert's string is exactly "请您正确输入金钱数！". Checking the text matters. Some unrelated Alert would otherwise pass.

Backing out is awkward with the Phone helpers alone. The alert has to be dismissed, and I do that by handing Alert.DISMISS_COMMAND to commandAction on the display access. Then I leave the amount form it returns to. I find the CANCEL command by its type and do not match the 返回 label, so the test does not hang on wording. The commands come from Displayable's private getCommands, which I reach through reflection. Each entry is either a Command or a wrapper holding one in a "command" field, so I handle both. The short sleeps give the UI thread time between steps, in line with the rest of the file.

The final check reads the text field on child(10) and asserts that it is not "-5", meaning the bad input was not kept on the letter. closeAll then resets the screens for the next test. Probably only this test file needs to change.